The fans-profile screen has several chart problems. Tapping a slice on the gender, activity, price-per-person or category pie sometimes shows the wrong name in the centre, or none at all, because the label is looked up by position rather than taken from the slice itself. When there is no age data, the age heading and an empty bar chart still appear. The province and city bars are cut to ten, and on later redraws the percentages are worked out from only those ten instead of the full list, so the numbers shift. The charts should stay correct however often they are filled.

Today each of the four pie charts builds a list of entries, yvals1, and a list of names, categorys. It copies categorys into a final local, categorys2, so the anonymous OnChartValueSelectedListener can use it. On selection it calls categorys2.get((int) h.getX()), which takes the highlight's x as an index into the name list. That only works if the name list and the entry list line up one to one. The loops that build them have nested conditions, so I don't trust that they always line up. Any skipped or reordered entry puts the wrong name in the hole. In the worst case the index runs past the end of the list and the app crashes.

The slice already carries its name. Each entry is a PieEntry built with a label, and the listener gets the Entry e directly. So I'll cast e to PieEntry and use getLabel() for the centre text. That removes the need for the categorys2 copy in all four methods: the sex, active, price-per-person and category pies. It reads the label from the object that was actually tapped, not from a parallel list that can drift. I could instead make sure both lists are always built together, but the conditions in those loops make that fragile, and the label is right there on the entry. The cast holds because these charts only ever hold PieEntry objects.

In fillAgeDatas, a null bean simply returns. That leaves tvAgeContent and the bar chart visible with nothing in them. When the bean is null I'll hide both with View.GONE before returning. I still need to check whether some other code path sets them back to VISIBLE when data later arrives, because otherwise the section would stay hidden after a refresh that does have age data.

The province and city bars have a subtler problem. totalNum is summed over the whole list, and then, if there are more than 10 entries, the field itself is reassigned to subList(0, 10). The first render is right: each bar is a share of everything, and the comment's example of twelve provinces at 10 each gives 8.33. But the field now holds only ten entries. On a second call, without a fresh assignment in between, the total is summed over those ten, so the shares become 10 each. I'll keep the field intact and cut a local view, shownProvinces or shownCities, which feeds the BarEntry loop. The comments that describe the field being replaced need rewording to match.

The x-axis formatter still reads the field provinceDatas on every draw. Since the field now keeps the full list, indices 0 to 9 still map to the same first ten names, because subList is a prefix. The value >= provinceDatas.size() fallback of "1" simply triggers less often. I'll update that comment so it no longer talks about the cut list. The city formatter probably works the same way and should be checked. Whether anything else in the file relies on the field having been truncated also still needs a look.

For tests, I'd like a pie whose name list and entry list are not aligned. Selecting each slice should show that slice's own label and never throw. A null age bean should leave both age views GONE. Filling the province chart twice with twelve entries of 10 should give bars of 8.33 both times, with the field's size still twelve. The same check applies to cities.